AlbumDetailsFragment still refers to the old short-package types for fragment key dispatch, sect-type constants and the Glide drawable target. Those no longer match the rest of the app, which has moved to the shared base-project and lib_common equivalents, so the fragment falls out of step with its siblings. Separately, the "guess you like" recommendation call posts to a hard-coded recommendation address, unlike other calls that go through the app's host configuration. The fragment should use the shared types and route that request through the same host handling, without any change to behaviour on screen.

At present the fragment implements KeyDispatchFragment imported from a bare `dispatch` package. It takes SectType from `type` and uses a DrawableTarget from `target` when Glide loads the user avatar. The sibling fragments (HomeRecommendFragment, RadioBasePlayFragment, PersonalCenterFragment) are moving to IFragmentKeyEventHandler from com.brivetor.library_base_project.keylistener, and PersonalCenterFragment to SectType from com.brivetor.lib_common.constant. CoinMissionActivity is also moving to that SectType. This fragment has to follow, or it would be the odd one out and probably fail to compile once the old types go away.

For the key handler I change both the import and the `implements` clause. The existing key-handling methods should already match the new interface, but I still need to check that the method signatures line up with IFragmentKeyEventHandler. For SectType only the import changes. The usages stay as they are, provided the constant names in the lib_common class match the old ones. The other files use names like type_res and type_history from it, which suggests they do.

The avatar load swaps DrawableTarget for Glide's own SimpleTarget<Drawable>. The anonymous class already overrides onResourceReady(Drawable, Transition) with that signature, so the body does not need to change. SimpleTarget is deprecated in newer Glide, and CustomTarget would be the modern choice. But CustomTarget forces an onLoadCleared override, and it is a bigger behavioural shift than I want in a migration step, so I keep SimpleTarget.

In getRecommendSys the URL literal is sent to NetEntity.sendPostJson directly. I wrap it in Okhttps_host.redirect(...), the same way HomeRecommendFragment, RadioBasePlayFragment and CoinMissionActivity wrap theirs. Then the host choice lives in one place instead of being baked into the call site. I am not changing the literal, the request object or the callback. I need to make sure Okhttps_host is importable here from com.brivetor.process.constant, since the new reference uses the short name. I also want to confirm what redirect does with a URL it does not recognise. Presumably it passes it through unchanged, but that still needs a look.

To test this, the fragment should compile against the new interfaces. Key events should still reach it through the base-project dispatcher. The avatar should still render through onResourceReady. The recommendation request should hit whatever host redirect resolves to for the rec album endpoint. A small check that redirect returns the expected URL for that input would pin the routing down.